The subscription module still imports Core, XActivity, HttpBack and HttpResultModel from the old com.quatevex.core packages, and Toastor from com.quatevex.core.util. Those classes are now expected to come from the calvorix library and the common utils package. Until the imports are updated, this file and others like it will fail to compile against the new dependencies.

This presenter-style file imports Core, XActivity, HttpBack and HttpResultModel from com.quatevex.core, and Toastor from com.quatevex.core.util. The app, base and http classes now live under com.calvorix, in com.calvorix.app, com.calvorix.base and com.calvorix.http. Toastor goes to com.quatevex.common.utils rather than to a calvorix util package, the same way StringUtils is moving elsewhere. So the fix is an import remap. Simple names and call sites stay as they are, provided the moved classes keep their signatures. I still need to confirm that Core's static accessors and Toastor's methods match in their new homes.

I am deliberately not touching every com.quatevex.core reference. Some classes, such as BasePresenter and PackageUtil, are probably staying put for now, so a blind package rename would break them. The same remap has to be applied across the subscription http clients, presenters and utils. A compile of the module is the real test: no lingering imports of the moved classes, and no ambiguity between the two toast or string util packages.